Keyword search history is currently trimmed to a fixed number of the most recent entries, so old searches survive indefinitely when the user searches rarely. The history should instead be pruned by age: keywords searched more than a given number of days ago should be removed.

Right now deleteOldKeyword(int keep) loads every CbdKeyword ordered by Time and Id descending, and if there are more than keep rows it deletes the tail in a transaction. That is count-based retention. It also pulls the entire table into memory just to delete part of it. What's wanted is time-based retention, so I'll reinterpret the parameter as days and delete rows whose Time is strictly less than now minus days in milliseconds. I'll compute that as days * 24L * 60 * 60 * 1000 so the multiplication happens in long arithmetic and can't overflow for large day counts.

Rather than listing entities and calling deleteInTx, I'll use a query builder with buildDelete and executeDeleteWithoutDetachingEntities. That runs a single SQL delete without loading rows. The catch is that cached entities in the session aren't detached, which is probably acceptable for search history, but I should check whether anything holds keyword entities across this call. The signature type stays int but its meaning changes, so every caller passing a count needs a look and likely a new value. A test should insert keywords with times just inside and just outside the cutoff and confirm only the older ones vanish.